Card registration no longer compiles against the current card and navigation types. RegisterCardViewModel still expects the old syncer and last-payment-card preference types, and the launcher sits in the old package. CardManagementRoute, which builds this view model, no longer has values of those types to give it. The view model needs to line up with the card store the other card screens now take, so the register-card screen builds and opens again.

RegisterCardViewModel takes a CardsInteractor, a FenvoTroSyncer, a LastPaymentCardPreferences and the CardManagementRoute, and checks the repository and syncer for null before it sets any field. The types around it have been unified. FenvoTroHolder, SelneTorViewModel and RegisterCardPresenter now hold a CardsStore in their fenvoTroSyncer slot. CardManagementRoute builds its FenvoTroHolder from a CardsStore and passes a p1_2 close callback as the fifth argument. The old syncer and preferences types no longer match what the caller supplies. So I retype the syncer parameter and field to CardsStore and the preferences slot to p1_2, and move the ScopeLauncher import to dh, matching RegisterCardPresenter.

I keep the existing field names fenvoTroSyncer, lastPaymentCardPreferences and effectDispatcher rather than renaming them. The route reads effectDispatcher and FenvoTroHolder uses the same names, so keeping them lets the call sites line up without more churn. The null checks stay as they are. The route has to pass dependencies.accountStore, dependencies.fenvoTroRepository and dependencies.fenvoTroSyncer. The rest of the view model's body probably still needs a look for calls on the old types. A test should build the view model through the route's factory and check that a null repository or syncer still fails before any field is set.